The client can't complete a handshake with any Hotline server. It sends no magic on connect and treats every server reply as bad, because the protocol magic strings are all empty. Connecting, logging in, chatting and the other client features need to work against a real server.

In HLProtocol, HTLC_MAGIC, HTLS_MAGIC, HTRK_MAGIC and HTXF_MAGIC are all empty strings, yet their length constants say 12, 8, 6 and 4. HLClientConnection writes an empty string as the handshake and compares the 8 bytes it reads back against "". The server gets nothing to recognise, and the check always flags bad magic. I'll fill in the real byte sequences so each matches its declared length. The \0 and \1 escapes are single chars, and writeBytes emits the low byte of each, so the byte counts line up. HTXF_MAGIC must also agree with HTXF_MAGIC_INT. The connection code should use the constants and stop using literals.

While in that connection code, I'll register the task before writing the request. Otherwise a fast reply can arrive before createTask and get lost. Tests should run a real login against a local server and check the agreement arrives and a wrong password raises FailedLoginException. They should also cover chat, private messages and encrypted chat end to end.